In TaskResultRunnable, the field and constructor parameter named `callable` actually hold the finished TaskCompletion that gets passed to `task.then`. The name is misleading. The name should say what the value is, so readers don't mistake it for a Callable. Behaviour must not change.

TaskResultRunnable stores a Task, a TaskCompletion, and a TaskCompletion.Completer. In run() it calls `task.then(...)` with the stored TaskCompletion and hands the returned value to `completer.trySetResult`. The TaskCompletion is stored under the name `callable`, but it is not callable and is never invoked. It is the completed predecessor passed into the continuation. I'm renaming it to `finishedTask` in the field, the constructor parameter and the use in run(). That name says what the object is and keeps it apart from the `task` field it is passed to. The renames of `trSlt` to `result` in TaskCompletion and the simplified assignments in AccessibilityNodeProviderCompat are the same kind of readability cleanup.

The class is package-private and the constructor's positional signature is unchanged, so callers need no edits. The field is private, so no outside code can refer to it by its old name. Behaviour stays the same. Existing tests around continuations should still pass: the TaskCompletion given to `then` must still be the one given to the constructor, and its result must still flow into the completer.